The private-lock binder's unbind methods have misleading names. `bindRoom` actually unbinds a private device on the server, and `unbindRoom` actually deletes a virtual device. Callers and future maintainers will misread what these calls do, so the names should say what actually happens.

In PrivateLockBinder, `bindRoom(mac, did, listener)` stores the listener and calls `repo.getRoomInfo(this, did, mac)`. That remote call issues a DELETE against a URL constant named ROOM_INFO, which points at `/device/unbindPrivate/`. So the path is an unbind that reads as a bind and a room lookup. `unbindRoom` calls `repo.deleteVirtualDevice`, which deletes a virtual lock's record rather than doing a generic room unbind. The activity code has to carry comments just to explain this. I'll rename the first method to `unbindPrivateRoom`, pointing at a renamed `unbindPrivateDevice` repo method, and the second to `deleteVirtualRoom`.

Behaviour stays the same. The argument order (did before mac) and the listener flow are untouched. The remote method, its parameters, the URL constant and RoomBinder's matching `bindRoom` have to be renamed in step. The callers in A2PublicOprActivity and UnbindCallback must switch to the new names. A test should pin down that `unbindPrivateRoom` still sends DELETE to the unbindPrivate path with innerDid and then pubDid, and returns innerDid on success.